When I tap the scan button on a specific material row in the collect screen, the scanned SKU gets applied to the wrong record instead of the row I scanned from. Scanning should replace the material on the row that started the scan, while the general scan button keeps its current target. Also, copying checked items only works for one copy type and does nothing for the others.

Right now onActivityResult always calls updateReplace(extraId, skuId), whatever started the scan. The per-row scan in the list adapter sets scanPending to true before launching ScanActivity.startResult, but it never records which row it came from, so the result falls back to extraId. I'll store the row's getFSelectMatDetailID() in a field, scanDetailId, when the row scan is granted. In the result handler I'll use it when scanPending is set and extraId otherwise, then clear scanPending so a later scan doesn't inherit the flag. The other scan entry point, around the general permission flow, also needs to set scanPending to false before launching. Otherwise a row scan that was cancelled, or never got a valid result, would leave the flag set and send the next general scan to a stale row. I prefer a field over passing the ID through the scan intent because ScanActivity is shared, and I don't know what it passes back, so I'd have to look.

In the copy-collecting switch, only case 200 gathers the checked CopyModel IDs. Any other value that isn't handled by the earlier case silently collects nothing. Making that branch the default fixes this. A test should check that a row scan replaces that row's detail ID, that a general scan after a cancelled row scan targets extraId, and that copying works for the other type values.